The per-section tests for Audio482098 (and siblings like 482100, 482101 and 482103) still run the old track-info-rotation and paused-blink checks from Audio482099Test, which are going away. Each section should instead be checked for three things. A fresh open must leave playback alone. The screen must survive being recreated while asset info is being read. The time blink must stop with the screen.

Right now Audio482098Test has two tests that call into Audio482099Test: trackInfoTurnedBeforeThePlaylistArrives uses trackInfoRestoredBeforeThePlaylistShows, and pausedBlinkStopsAndRestartsWithTheScreen uses pausedBlinkStopsWithTheScreen. Those static helpers, along with awaitRows, are being dropped from Audio482099Test, so these calls would stop compiling. The same two calls sit in the tests for 482100, 482101 and 482103, and those all need the same swap.

I am not copying the logic into each test class. Each section test stays a one-line delegation that passes its activity class, the same pattern already used. The shared checks now live in Audio482104Test (checkAFreshOpenLeavesPlaybackAlone, checkRecreatedWhileReadingAssetInfo) and Audio482108Test (checkBlinkStopsWithTheScreen). The new test names match those checks. The third test only claims that the blink stops with the screen. The old name also promised a restart, so I won't keep that wording.